In the downloaded-images gallery, every page after the first skips images. Each page shows four thumbnails, but paging moves six images at a time, so the fifth and sixth image of each block never appear in the grid. With seven saved images, the second page shows only the seventh, and the two before it can't be reached from the grid. Paging should step through the saved images four at a time, matching the four slots, so every downloaded image can be seen and opened.

The fragment pages with pageSize 6. loadThumbnails, though, fills only four slots, at pageIndex * pageSize plus 0 to 3. Page 0 shows paths 0 to 3, and page 1 jumps straight to path 6, so paths 4 and 5 are never displayed. The comment on pageSize already records the mismatch. The cause is simply the stride being larger than the number of views. I could add two more image slots to the layout instead, but the grid is built around four views and the photo grid elsewhere is moving to four as well. Setting pageSize to 4 keeps every index formula as it is and makes the stride equal the slot count.

The paging checks keep their form. The next button compares pageIndex against totalImages / pageSize and then refuses to advance when imagePaths.size() equals (pageIndex + 1) * pageSize. That guard covers a list that ends exactly at a page boundary: with 8 images on page 1 the count is 8, so the page does not advance into an empty page. The reload path still steps back one page when the current page starts at or past the end of a shorter list, now at index 8 for page 2. All the worked examples in the comments use 6 and need rewriting with 4 so they stay true. Any other paging code that assumes six per page probably needs a look too.

A test should save seven images and open the gallery. The first page should show paths 0 to 3. After "next", the grid should show paths 4, 5 and 6 with an empty fourth slot. That pins both the stride and the partial last page.